The payment details screen checks whether a debit date falls on the same day as today using a project-local date helper, `DateUtils2`. We want that check to rely on the standard Apache Commons Lang date utility instead, so the project stops maintaining its own copy of common date logic.

Right now the debit-date validation in `FuneralInsurancePaymentDetailsFragment` calls `DateUtils2.isSameDay(debitDate, today)`. It accepts the date if it is today, or if `debitDate.after(today)` and `isValidDate` both hold. The comment explains why the same-day check is needed: `after()` on its own would reject a time set to midnight today. The behaviour is fine. The point is to drop the in-house `dates.DateUtils2` in favour of `org.apache.commons.lang3.time.DateUtils`, whose `isSameDay` compares era, year and day-of-year on the given dates.

I only swap the import and the class name at the call site. The condition and its logic stay exactly as they are. Other places that use `DateUtils2` probably need the same change. The commons-lang3 dependency has to be available on the classpath, and I still need to check that.

I also need to confirm that `DateUtils2.isSameDay` took the same argument types and ignored time of day the same way. If it did anything else, such as using a different timezone or accepting nulls, behaviour could shift, because the commons version throws on null. A test should cover three cases: a debit date of today at midnight is accepted, a later valid date is accepted, and a past date falls through to the replacement branch.